The screen-measurement helpers in our system utility library have names like b_2, a and d that say nothing about what they do, so calls such as a dialog's padding and width setup are hard to read and review. Callers should use descriptive names for converting dp to pixels and reading the screen width, with unchanged sizes and layout everywhere.

Right now this dialog pads its inflated view with b_2.a(context, 20) on the left and right and gives it a width of b_2.a(context, 350) through addContentView. From how it is used across the app, b_2.a is probably a dp-to-pixel conversion: stroke widths, bar heights, item sizes. b_2.d probably returns the screen width, since a comment elsewhere builds a width from it. The names themselves are unclear, so each reader has to work out their meaning from context. I want to rename the class to ScreenInfoUtil, with dip2px and screenWidth as the methods. A local wrapper or alias would leave two names for the same thing, so I am not taking that route.

Behaviour has to stay exactly the same. Only names change, never arguments. Callers pass both int and float values, such as 1.5f, 3.0F and 200.0F, so every overload of the conversion must keep the same name and the same return type. Every import and call site in the project needs updating, including comments that mention the old names. A compile of the whole project should catch any call I miss. A small check that dip2px and screenWidth return the same values as before would confirm that the sizes are unchanged.